The Excel export view is hard to read and maintain because of misspellings and meaningless names. The column-width helper is called "Seet", the object-to-map helper is "ConverObjectToMap", and locals are spelled "execelArr", "heigthList" and "reutrnMap". The merge holder's fields and getters are named leftInt, rightInt, leftShort and rightShort, so it is not clear that they are row and column bounds. There are also redundant casts. I want the names corrected and made descriptive, and the clutter removed, so the merge and header logic can be followed. The generated spreadsheets must not change at all.

The view builds .xls output two ways: a plain header path and a multi-row header path. The multi-row path parses a "//"-separated string in excelMultiCreateFile. That method produces a list of merge descriptors and the header cells. The render loop then passes each descriptor to sheet.addMergedRegion(new Region(...)) in the order the comment gives: rowFrom, colFrom, rowTo, colTo. Both paths call the column-width helper, and each data row is turned into a map by reflection. The logic works, but the names get in the way of reading it. setSeetWidth and ConverObjectToMap are misspelled, and the second one also breaks method naming convention. The locals execelData, execelArr, heigthList and reutrnMap are misspelled too.

The worst problem is the HeightExcel holder. Its fields leftInt, rightInt, leftShort and rightShort describe types and not meaning. To check the merge call you have to work out that leftInt is the first row and leftShort is the first column. I check that against both places that build a HeightExcel. The horizontal merge passes (i, i, min column, max column). The vertical merge passes (min row, max row, s, s). In both, maxMinArr[1] is used as the lower bound and maxMinArr[0] as the upper bound. So the fields really are firstRow, lastRow, firstCol and lastCol, and those names line up with the Region argument order. I keep the int/short types and the constructor's parameter order exactly as they are, so no call site changes meaning. I only rename, and I assign through this. so the parameter names can match the fields.

I could also take this chance to replace the deprecated Region with a newer merge type, or to make HeightExcel a static nested class. I hold back on both. Either one could change the output or the API surface, and the goal here is a pure readability pass that produces identical workbooks. The two helpers are private, so renaming them is local to this file. The HeightExcel getters are public on a public inner class, though. Before renaming them I still need to search the project for any outside callers of getLeftInt and its siblings. The constructor is private, so outside code probably only reads these objects, if it uses them at all.

I also drop the clutter. The execelData copy of values adds nothing, so I split values directly. The (int) casts on widthList.get(...) and throughout maxMinValue are redundant because the lists are ArrayList<Integer> and auto-unboxing already applies. The comparisons stay numeric, since < and > unbox both sides and no == between Integers is introduced. A null element would still throw just as it does now. The (HeightExcel) cast in the render loop can go only if mergeList there is typed as a list of HeightExcel. I confirm that the compiler accepts it; if it doesn't, the cast has to stay.

Behaviour must not change anywhere else. That includes the width parsing, the alignment handling, the one-style-per-column sharing that keeps the workbook under 4000 styles, and the exception path when header rows have differing column counts. None of those lines need edits beyond the renamed call sites.

A test should pin the output, not the names. It should render a multi-row header that has both a horizontal run of repeated titles and a vertical run down a column. Then it should assert the exact merged regions: first and last row, first and last column. It should also assert the column widths set from EXCEL_WIDTH and the cell values taken from the row objects. Ideally these assertions are captured before the rename and rerun after it, so any swapped bound in the HeightExcel mapping shows up right away.